The group-buy screens call VolleyUtil.execute and VolleyUtilMAPI.execute with bare integers such as 0, 1 and 2 for the HTTP method. To know whether a call is a GET, POST or PUT, a reader has to already know the Volley method numbering. This makes the order-submission, coupon, address and order-detail code hard to review, and a wrong number is easy to miss. The calls should name the HTTP method they use. Every request must keep exactly the same method and behaviour it has today.

In the group-buy order confirmation activity, every network call passes the method as a number. The submit-order call and the confirm-order call pass 1. The coupon call passes 2. The default-address lookup passes 0. The same bare numbers appear in the group-buy detail, list and order-detail activities. The comment above the submit call already says that the order fields travel in a JSON body and that a successful response must carry data.orderNumber. Nothing about that flow is meant to change. The only problem is that the method argument is opaque.

The project ships its own Volley copy under cn.ixnenia.lib.http.volley.resource, and it has a Request class. In Volley, Request.Method defines GET as 0, POST as 1 and PUT as 2. I still need to confirm that this vendored Request.Method uses the same values before I rely on it. If it does, swapping each literal for Request.Method.GET, POST or PUT is a pure readability change and the compiled code is the same. I could add local constants in each activity or a small enum, but that would duplicate what the library already defines. Referencing the library's own constants keeps one source of truth.

The mapping has to follow the current numbers exactly, even where the name then looks odd. useCouponsUrl is currently sent with 2, so it becomes PUT. In the order-detail activity, getPayState also uses 2 and becomes PUT even though its name reads like a query. Whether those endpoints should really use PUT is a separate question that I won't change here. Each affected file needs the import of cn.ixnenia.lib.http.volley.resource.Request. I must make sure it doesn't clash with another Request type already imported in those files. The VolleyUtilMAPI callers take the same method argument, so they get the same treatment.

Because behaviour should not change, a useful check is a small unit assertion in the test tree that Request.Method.GET, POST and PUT equal 0, 1 and 2. That pins down the equivalence this change depends on. Beyond that, I'll exercise the flows by hand: loading the default address, confirming and submitting a group-buy order, and applying a coupon. I'll also load the group-buy list, detail and order-detail screens. I'll confirm that each request reaches the server with the same verb as before.